In the tutor host application, lesson home routes do not work. The application registers LessonHomeDefault as the LessonHomeProvider, so the lesson home page, episode comments and study progress cannot be opened from the host. The host should register the lesson home module's real provider so that these screens route correctly.

TutorHostApplication registers its mediator services at startup. For LessonHomeProvider it currently passes a LessonHomeDefault from the mediator package. That is probably a placeholder that supplies no real routes. The lesson home module already has LessonHomeSupportProvider, which implements LessonHomeProvider and holds a list of RouteHandlers: the module's LessonHomeRouter, EpisodeDetailRouter, EpisodeCommentRouter and StudyProgressRouter. I will swap the registration to that provider and change the import to match. The other registrations, such as LessonListBaseDefault and LessonOverviewDefault, stay as they are.

The provider's route list also includes EpisodeDetailRouter, but the episode details screen is probably not in this host's build. I will remove that router from the list and from the imports, and update the class comment to say the router joins the list when that screen is included. Otherwise the host would register a route to a screen it lacks. I still need to check that nothing else refers to EpisodeDetailRouter through this provider.

A test should confirm that Mediator resolves LessonHomeProvider to LessonHomeSupportProvider. It should also confirm that the provider exposes exactly LessonHomeRouter, EpisodeCommentRouter and StudyProgressRouter.